Compose call sites across the UI reach into AnimatorUtils for two things that have nothing to do with animation: the rectangle shape handed to background modifiers and the composer's compound key hash used when emitting layout nodes. The aliases vary by call site (rectangle, RECTANGLE, defaultShape, DEFAULT_SHAPE, DEFAULT_EASING, currentKeyHash, compositeKeyHash). The UI code should depend only on the framework for these values, so the animation helper no longer acts as an odd shared dependency.

In this file three spots go through AnimatorUtils. Two pass AnimatorUtils.rectangle as a shape: one as the shape argument of a background call, the other as the default assigned to usedShape when shapeDefault is non-zero. The third reads the key hash for node emission through AnimatorUtils.currentKeyHash(composer). Other screens do the same under other names. In one lambda the shape even sits in a variable typed AnimationEasing and is read from DEFAULT_EASING. That is confusing and ties layout code to an unrelated utility. The framework already provides both values directly: RectangleShapeKt.getRectangleShape() and composer.getCompoundKeyHash(). I am calling those inline rather than adding a new local helper, because another indirection would just move the problem somewhere else.

The behavior should not change as long as each alias really resolved to the rectangle shape and each hash helper just returned the compound key hash. I still need to confirm that, especially for the values named like easings, before I trust the swap. One lambda already reads getCompoundKeyHash as a long and folds it into an int, so I should check how the int-typed call sites line up with that. Once no references remain, AnimatorUtils can probably drop these members; that needs a search across the project. A test should pin down that backgrounds still draw with a rectangle and that node reuse and restoring saved state behave as before.